The color converter has two wrappers, invertChannels2 and invertChannels3, whose names say nothing about what they convert. Callers in the colors activity cannot tell which one turns RGB into CMY and which goes back. The wrappers should have names that state the conversion they perform.

Both wrappers call invertChannels, and only the scale arguments differ. invertChannels2 passes 255.0 and 1.0, so it takes 0–255 RGB to a unit-range inverse. The activity uses it on the RGB from hsvToRgb and then multiplies by 100 for display, so it is RGB to CMY. invertChannels3 passes 100.0 and 255.0, so it takes 0–100 input to 0–255 output. The activity feeds it CMY input before calling rgbToHsv, so it is CMY to RGB. The numeric suffixes hide this, and the pair is easy to swap by mistake. The sibling wrappers rgbToCmyk and cmykToRgb already use direction names.

I'll rename them rgbToCmy and cmyToRgb and keep the bodies exactly as they are, so behavior does not change. The two call sites in actColors need updating. Any other callers probably need a search. A test should check that round-tripping a 0–255 RGB through rgbToCmy, scaled by 100, and then cmyToRgb returns the original values.